The alert add/edit screen is out of step with the rest of the property alert code. The alert model, the button style, the shared banner state, the search parameter helpers, analytics tracking and the notification settings launcher have all moved or been renamed, so this adapter no longer builds against them. Separately, tapping the frequency row only shows a loading indicator and never lets the user pick how often the alert fires. The screen should compile against the current APIs and keep its behaviour, and tapping frequency should open a frequency picker.

ObdaVikItemsAdapter builds the rows of the alert editor: name, search filter, frequency, a spacer, the red save/update button, and a notifications-off banner. It still takes the old `obdavik.ObdaVik` type and imports `ButtonStyle` from a bare `items` package. The neighbouring list adapter and the activity are moving to `app.obdavik.ObdaVik2` and `app.ui.items.ButtonStyle`, so this adapter has to take `ObdaVik2` and use the same import. If it doesn't, the host that builds it cannot pass its alert in.

The frequency row is a functional bug. Its click lambda calls `callback.showLoading()`, which gives the user no way to change frequency. The new add dialog owns the frequency picker and already passes itself as the adapter's `fragment`. So the handler casts `fragment` to `ObdaVikAddDialogFragment` and asks it to show the frequency dialog. I use a safe cast so that any other host gets a no-op instead of a crash. I considered adding a method to `ObdaVikNavigator`, but the picker is shown on the dialog's child fragment manager and reports back through the dialog's `FrequencyDialogCallback`. Keeping it on the fragment is simpler. The cost is that the row does nothing outside that dialog, which I should keep in mind if the adapter is reused.

The rest is follow-through on renamed APIs. `ButtonItem` now names its click parameter `action`, not `onClick`. The navigator exposes `getSupportFragmentManager()` and `getMapMarkers()` as functions, not as nullable properties. `SearchParameters.getInstance()` becomes `load()`. `SavedSearchDAO` is reached through `INSTANCE`. `AnalyticsTracking.trackEvent` becomes `trackButtonPress`. `NotificationSettingsActivity.launch(fragment)` becomes `startFromFragment(fragment)`. On the shared `ObdaVikState` object, `text`, `icon` and `sessionPhase` become `label`, `index` and `phase`. The list adapter already writes `ObdaVikState.label`, which matches. The analytics labels ("Settings from Alerts" and the save button's `label`) stay the same, so reporting continuity only depends on the new tracking call.

Two nullability points need a look before I drop the old guards. The old code fell back to `arrayListOf()` when `mapMarkers` was null, and the comment above it still promises an empty list when there are no markers. The dialog's own `PropertyAddDialogCallback.getMapMarkers()` returns a nullable list. I need to confirm what `ObdaVikNavigator.getMapMarkers()` returns. If it can be null, the empty-list fallback has to stay so that `drawCoordinates` keeps its current contract. Likewise, the empty-name path used `?.let`. If `getSupportFragmentManager()` is nullable, a plain `.let` would pass null into `AlertDialogFragment.showAlertDialog`, so I should check the declared type before settling on plain `.let`.

Other call sites change alongside this. The list adapter and `ObdaVikActivity` move to `ObdaVik2` and the new tracking call. The new add dialog constructs this adapter with itself as both fragment and navigator. Any remaining reference to the old `ObdaVik` or the old `ButtonStyle` package will probably need the same treatment, and a project-wide search should find them.

For tests, I want to pin down three things. Tapping the frequency row inside the add dialog opens the frequency picker and does not trigger loading. Saving with an empty name shows the empty-name alert and does not call `editObdaVik`. Saving a valid alert sets `visibleBounds` and `drawCoordinates` on the correct parameter set for each branch, with `drawCoordinates` empty rather than null when there are no markers, and it records the button press under the expected label. A banner test should check that `ObdaVikState` ends up with the notifications-off heading, icon and END phase, and that tapping it records "Settings from Alerts" and opens notification settings.